The feed service has no tests that drive it directly. Today its behaviour is only exercised through screens. What it needs covered: entries it has seen before are not stored again, a feed that cannot be fetched or parsed is reported while the stored entries stay, and Atom and RSS dates and links are stored the same way. Each such test needs its own channel and needs to read back what was stored. Without that, regressions in parsing and storage go unnoticed.

The test fixture can already serve files over a local HTTP server, build RSS items, and format RFC 822 dates. It can also run the service on the intent a screen started and wait for FEED_PROCESSED. Every path into the service goes through an activity, though. A test that cares only about storage has to build a screen just to get a channel id and a service intent, and then has no simple way to see which entries landed.

I want two small static helpers on the fixture. The first inserts a channel row through the content resolver at ChannelColumns.CONTENT_URI, using the URL as both title and link. It then returns an Intent carrying URL, CHANNEL_ID (parsed from the returned Uri with ContentUris) and MEDIA_SUPPORT. These are the extras the service probably reads, but I should confirm the names against the service. The second queries EntryColumns.CONTENT_URI for one column, filtered by channel_id, and collects the strings in order. I pass a null sort order, so "newest first" depends on the provider's default ordering; I need to check that it really sorts by date descending. I close the cursor after use.

Giving each test its own channel keeps runs apart: repeated runs of the same intent hit the same channel, and different feeds never mix. The new service tests lean on this. They check that a changed title under a known guid, or an item without a guid, is not inserted twice. They check that a fetch failure, a parse failure or a server that is down leaves the single stored entry in place and shows the error toast. They also check that Atom xml:base links and timezone offsets come out as resolved URLs and normalised pubdates.